The view binding classes for FirmUpdate, LoginActivity, MainActivity, VerifyOTP and others wire views and click handlers through helper classes in a package called b.b. Their names (c_2, b_2) and methods (a, b) say nothing about what they do. The same classes already depend on ButterKnife's Unbinder, so two overlapping sets of helpers are in use. I want these binding classes to use ButterKnife's own view lookup, cast and click-listener helpers instead. The bindings should then be readable and consistent with the library they already implement. Nothing else should change: which fields are bound, and where clicks go.

Right now the FirmUpdate_ViewBinding constructor uses c_2.b(source, id, description, Class) to look up and type the plain fields (EtFirmNumber, EtFirmMobile, EtFirmPassword, EtFirmCnfrmPassword). The clickable views take two steps. First, c_2.a(source, id, description) finds the view. Then a four-argument c_2.a(view, id, description, Class) casts it into TvRegister or ImgBack. That view is kept in view7f0a0058 or view7f0a0023 and given an anonymous b_2 whose doClick forwards to target.onViewClicked. The class already implements butterknife.Unbinder, so it mixes library types with helpers whose purpose is unclear from their names.

I could rename c_2 and b_2 in place, but that keeps a second copy of helpers the library already provides. Pointing at the library keeps each binding class in step with the Unbinder contract it implements, so I'll swap the imports for butterknife.internal.Utils and DebouncingOnClickListener. The mapping has to be read by signature, because c_2.a is overloaded. The three-argument a becomes Utils.findRequiredView and the four-argument a becomes Utils.castView. The typed lookup b becomes Utils.findRequiredViewAsType. b_2 becomes DebouncingOnClickListener, whose abstract doClick(View) fits the existing anonymous overrides unchanged. The ids, description strings, field assignments and the view7f... bookkeeping all stay exactly as they are.

The same substitution has to go into LoginActivity_ViewBinding, MainActivity_ViewBinding, VerifyOTP_ViewBinding and the other binding classes. A mixed state would leave some classes still importing b.b. Afterwards I need to check three things. Nothing else references b.b.c_2 or b.b.b_2. The ButterKnife runtime dependency actually provides the internal package. And the unbind() methods need no change. Whether the b.b classes can then be deleted is a separate check. I also want to confirm that b_2 debounced clicks the same way, because otherwise click timing could change slightly.

A test should inflate each layout and bind it. Every field should then be non-null and of the declared type, such as EditText, TextView or ImageView. A layout missing a required id should fail with a message that includes the field description string. Clicking TvRegister or ImgBack should call onViewClicked with that view. After unbind, the kept view references and listeners should be cleared as before. A clean compile with no remaining b.b imports is the first gate.